The model classes in app.model import Gson's SerializedName under the alias c_2, so every field reads as @c_2("...") instead of the name Android and Kotlin developers recognise. That makes the JSON mappings in classes like GSSlideShow, VideoData, SlideShowResponse2 and ArticleItem hard to scan and search. I'd like every model to use the standard SerializedName annotation directly, with no change to which JSON keys the fields map to.

Today each model file imports com.google.gson.annotations.SerializedName as c_2, and every constructor property except GalleryVideo's autoLoad is tagged @c_2("key"). Gson only sees the real annotation type, so behaviour is correct. The problem is readability. The alias name is unclear, and grepping for SerializedName turns up the import lines but none of the per-field uses. In GSSlideShow that covers the top level, GSSlideShowData, Document and SlideShowImage. The other model files repeat the same pattern.

The fix is to drop the alias from the import and write @SerializedName on each property. Every string key has to stay exactly as it is, including awkward ones such as "Id", "_id", "is_last_item" and the misspelled "isDupblicateCounted", because these keys match the server payload. I won't rename properties, reorder them or touch the Parcelable code. The comments in these files stress that each constructor(parcel) must read fields in exactly the order writeToParcel writes them, so any reordering here would misalign the parcels. Keeping a per-file typealias would be another option, but it would only move the odd name somewhere else.

Every file using the c_2 alias has to change in the same pass, or the remaining ones will simply keep the unclear name. I still need to search the project for other c_2 uses. A JSON round-trip test for each model should pin the behaviour down: deserialize a sample payload and check that fields like id from "Id" and the nested lists are populated as before. A parcel round-trip test would confirm nothing else moved.